In the community type list, the scroll offset tracker resets to the top whenever the RecyclerView lays out again, for example after new data arrives or a scrollToPosition call. After that, the "scrolled past one list-area height" check misjudges the position. The tracked offset should reflect where the list actually is.

The onScrolled listener in CommunityTypeListFragment keeps a running scrollY by adding each dy. RecyclerView reports dy as 0 after a layout pass, and the current code treats that as "back at the top" by setting scrollY to 0. That assumption is wrong when a layout happens while the list is scrolled down, such as a data refresh that keeps the position or a scrollToPosition to a non-zero item. The sum then restarts from zero, and the later check that compares the summed scroll against one list-area height fires late or not at all.

Instead of zeroing, I'll resync scrollY from recyclerView.computeVerticalScrollOffset() when dy is 0. The following += dy adds nothing in that case, so the value stays consistent. An offset computed on every callback would also work. Keeping the incremental sum between layouts is cheaper and matches the existing structure. The offset is estimated by the layout manager, which is probably fine for a threshold check. The comment should say "resync" rather than "reset". A test should scroll past the threshold, trigger a data update or scrollToPosition, and confirm that the threshold state matches the real position.